Every caller of `getModel()` on the pivot table and table components still casts the result, for example `(TabularPivotModel) pivottable.getModel()`. Now that these accessors return the concrete model type, the casts are redundant. They clutter the code and may draw compiler or IDE warnings. The recap Excel export, the recap panel controller and the table controllers should read the model directly, with no change in behaviour.

In the Excel export command, `getModel()` is called in three places: the main export routine, `generateColumnHeaderCells` and `generateRowHeaderCells`. Each call casts the result to `TabularPivotModel` before asking for the row or column header tree. The same pattern appears in the recap panel controller's `rotate`, `expandAll`, `collapseAll` and cell-rendering code. In the table controllers, the cast goes to `ZTableModel<ValueHolder>` or, on `getElementAt`, to `ValueHolder`. I assume the component types now declare those return types, so each cast is a no-op and can go. A parameterized generic cast like `(ZTableModel<ValueHolder>)` also probably causes an unchecked warning today.

The fix is simply to drop the cast and keep the declared local type. I don't want to switch to `var` or change how the model is used. Dropping a cast changes nothing at runtime: null stays null, so the `model == null` guards in `expandAll` and `collapseAll` work as before. The thing I need to confirm is that every `Pivottable` and `ZTable` type these callers use really declares the narrowed return type. If one doesn't, removing its cast won't compile. Other callers probably exist in files I'm not touching and should be searched for. No new test is needed: a clean compile plus the existing export and rotate behaviour staying the same is enough.